When I pull up on the security-check task list to load more, the ten tasks already shown disappear and only the next page's tasks remain. Loading more should append the next page below the existing items. A pull-down refresh should still start the list over.

Both response handlers in SecurityCheckListFragment do the same thing. They take the first element of bean.getData().getList() as the page object, call list.clear() whenever list is non-null, and then addAll the new items. So a pull-up request for page two wipes out page one, and the adapter ends up holding only the last response. The clear is only right for a first page, which comes from the initial load or a pull-down refresh. I'll gate it on page.getPageNum()==1 rather than add a separate "is refreshing" flag, because the response already says which page it is.

One edge case: if the response list is empty, page may be stale from an earlier response or null. A null page now skips the clear. It's probably worth checking that a refresh returning zero items still empties the list. Both handlers need the same guard.

A test should seed more than ten rectification tasks, wait for the first ten, pull up, and then check that a task from the later page appears while the count goes above ten.